The lock-password test and the destroy-password test each keep their own private copy of the same helper steps. These steps open a password setting screen from the mine tab, log out and back in to reach the lock screen, press digits on the lock keypad, and compute the expected upper-case MD5 of a password. Because the copies are identical, a change to the keypad, the setting screens or the log-out flow has to be made twice, and the two copies can drift apart. The steps should be defined once and shared by both tests. What the tests check should not change.

In LockPasswordTest the scenario is built on private helpers. openLock idles the host and clicks an entry on the mine fragment. It then waits for DestroyPswSettingActivity when the entry is btnDestroyPsw and for LockScreenSettingActivity otherwise, clicks the requested action, and waits for a LockActivity. logOutAndIn clicks btnExitLogin and confirms the dialog through btn_delete. It logs in again with "secret123" and then scans the host's "activities" list through MineSteps.get to find the LockActivity the host created on the way to the main screen. type finds each digit's TextView under lock_screen_panel with a recursive key search. It sends ACTION_DOWN and ACTION_UP touch events to each key, then waits up to 10000 ms for the latest dialog to be gone or hidden. md5 upper-cases MD5Util.encryptMD5ToString. DestroyPasswordTest carries the same helpers, character for character.

The problem is only duplication. The copies reference the same views, activities and host internals, so any change in those places has to be mirrored by hand. I want one definition of these steps.

The existing MineSteps helper class already shows the pattern the tests use for shared steps: package-level static helpers that the test classes call. So I add a final, non-instantiable LockSteps class in the same com.dorratia.im.ui.mine package. It is package-private, because only these tests need it. The helpers read `host`, which was an instance field in each test, so every static method except md5 and key now takes the AppHost as its first parameter. I considered a common base test class instead. It would tie the two tests' setup together and hide where `host` comes from. Passing the host explicitly is simpler and follows how MineSteps is already called.

The bodies move without change to their behaviour. The 5000 ms and 10000 ms waits stay, as does the "secret123" password used on re-login and the way logOutAndIn keeps the last LockActivity in the controller list. The same goes for type returning without asserting when the dialog wait times out, and for key returning null when no label matches, which would still fail with a NullPointerException inside type. I leave these as they are. This is a move, and changing them would mix a refactor with a behaviour change. The user(field) helper stays in each test because it is not part of the shared set.

Both tests have to change together. Every call to openLock, logOutAndIn and type becomes a LockSteps call that passes host, and md5 becomes LockSteps.md5. The private helper methods come out of LockPasswordTest and DestroyPasswordTest. The imports in both tests probably need a look afterwards, since SystemClock, MotionEvent, ViewGroup, TextView, MD5Util and the setting activity classes may no longer be used there, while ShadowDialog and SwitchButton still are in LockPasswordTest.

There is no new behaviour to test. The two existing tests are the check: they should pass unchanged, with the same assertions. LockPasswordTest covers setting a password with a mismatched confirmation, changing it, a wrong unlock that bumps lock_screen_psw_error_count to 1 and shows "Wrong password (1)", and turning the lock off. DestroyPasswordTest covers the refusal of a destroy password equal to the lock password and the wipe on log-in.